Resource texts like "Save & Exit" lose their ampersand: the label shows "Save  Exit", and the space after it becomes the mnemonic. A '&' followed by a space, or by other whitespace, should display as a literal '&' and mark no mnemonic, just as a trailing '&' already does. This matters because translators and authors write natural text with '&' without doubling it.

The strip loop drops any '&' that has a following character and appends that character instead. So "&&" becomes '&' and "&N" becomes 'N', but "& " becomes a bare space. The mnemonic-index loop stops one short of the end, takes any '&' whose next character is not '&', and returns that position. For "Save & Exit", that position is the space. A trailing '&' already survives in both loops, only because of the bounds. I'll put one shared test in a helper, isMarker: a '&' counts as a marker only if another character follows and that character is not whitespace. Both loops will use it, so stripping and the index can't drift apart. I use Character.isWhitespace rather than checking only for ' ', so tabs and newlines behave the same way. The index loop can now run to the full length, because the helper guards i + 1.

The edge cases to pin down in a test:
- "Save & Exit" stays unchanged and has no mnemonic.
- "A &B" shows "A B" with the mnemonic at index 2.
- "&&x" shows "&x" with no mnemonic.
- A trailing '&' is kept.
- "& &x" keeps the first '&' and picks x, with the index matching the displayed text.
- HTML texts are still left alone.

I'll also update the class comment.